When the car is located in a district of a city such as Shanghai, the "local FM" radio list should show that city's own stations, just as it already does for Beijing. A location that resolves to a district within a city should still lead to the right local stations. The test suite should cover this case so it cannot quietly break again.

The radio list test currently checks only one location. Opening local_fm there shows two stations, "北京新闻广播|北京交通广播", and the test then goes back and moves on to province_fm. Nothing checks a second city, so the local list is only proven for one place. The Shanghai case is the one that worries me. A fix inside Shanghai probably resolves to a district, and the lookup that maps the located city to Ximalaya's radio list probably needs to reach the city those stations belong to. I still need to check exactly how the city info is matched in the radio code before I touch it.

I'll add a second case straight after the first one closes the local list. It uses Boot.fix(31.2304, 121.4737), then waits until EAApplication.self.getmLocationCity().cityinfo is non-null, because the list would otherwise be built from stale or empty location data and the test would be flaky. Then it opens local_fm again, takes the new top F_XMLY_Radio_List, and waits for exactly one row. The test pins the titles to "上海都市广播", proving it is Shanghai's station and not leftover Beijing data. Finally it presses title_back so the province step that follows runs from the same screen as before.